The log4j setup for the app goes through a configurator class and calls whose names are unclear: b_2 is constructed, then single-letter methods such as a(...), b(...) and a() are called. A reader cannot tell which call sets the file name, the pattern, the size limit or the root level. The setup should read plainly, through the library's real class and method names. The resulting logging behaviour must stay the same.

At present, configure(Context) builds a b_2 and feeds it a file path under getFilesDir()/log/thailand/thailand.log. It also passes a "%d [%p] %m%n" pattern, a 1024 * 1024L size, a 1, Level.DEBUG, true, an "org.apache"/Level.ERROR pair, and a final no-arg a(). Overloads on one letter hide which is which. I will use the fully qualified de.mindpipe.android.logging.log4j.LogConfigurator. The class itself is also named LogConfigurator, so a plain import would clash with it. I will map each call to its setter: setFileName, setFilePattern, setMaxFileSize, setMaxBackupSize, setRootLevel, setUseFileAppender, setLevel, and finally configure(). The mapping has to go by argument type and order, because a(String) for the pattern and a(long), a(int), a(boolean) are easy to mix up.

The path and the "thailand.log" name must still match what BugReporter collects, so I keep them as they are. Other files are moving to readable names in the same way (the image loader, multidex, material dialogs), and the library dependency has to expose these names. A quick check should confirm that log output still lands in that file, with the same pattern and with one 1 MB backup.